The Rx chains in the payment method presenter and other presenters call operators through short, unclear names such as H, p0, Y, m0 and X. That makes threading and loading-state handling hard to read and review. They should use the standard readable operator names, with behaviour unchanged.

Today `setMainPaymentMethod` and `deletePaymentMethod` build their chains with `.H { view.hideLoading() }`, `.p0(Schedulers.io())`, `.Y(AndroidSchedulers.mainThread())` and `.m0(success, error)`. From the arguments, these are doOnTerminate, subscribeOn, observeOn and subscribe. Elsewhere, `.X { it.data }` is map. I will rename each call in place and keep the existing operator order in every chain, so that the rename changes nothing about when hideLoading runs or which thread runs it. For example, PasswordPresenter has observeOn before subscribeOn, and that stays as it is. Some chains here call hideLoading before the observeOn, which may be worth a separate look.

The same rename applies to the other presenters that use these calls. I still need to confirm that the return types of the `getApi()` methods expose these operator names. A test with trampoline schedulers should pin down that hideLoading fires on both success and error, and that each callback runs.